Three event classes, StatisticEvent, StatEventBuilder and EventBuilder, each build an event name the same way: they join the non-empty parts with '_'. The loop is copied three times, so a fix or change in one can drift from the others. Event names should come from one shared rule so they stay consistent.

Right now each getName() builds a small array of parts. StatisticEvent uses action, page and position. StatEventBuilder uses category and action. EventBuilder uses event, or eventType when event is null, followed by page and eventName. Each then runs the same loop: it skips parts that are null or empty and puts '_' only between the parts it keeps. I'll move that loop into one static varargs helper on StatisticEvent. It will be package-visible, since the other two builders probably sit in the same package and already call its package-level members, though that still needs a look. Each getName() then just passes its own parts to the helper. Keeping the helper next to the existing static put helper fits better than adding a new utility class for a single method.

The behaviour must stay exactly as it is. Null or empty parts are dropped. There is never a leading, trailing or doubled '_'. When every part is missing, the result is an empty string. A test should cover all of these: all parts present, a gap in the middle, leading and trailing gaps, all parts null, and EventBuilder falling back to eventType when event is null.